The referral screen's code uses names carried over from other screens. The adapter that shows referred friends is called uploadDocumentAdapter, and the parsed server replies in both the refer call and the referral-list call are called jsonImgObj, though they have nothing to do with documents or images. Anyone reading or debugging the referral flow is misled about what these objects hold. The names should describe what they actually are, and the screen's behaviour must not change in any way. This is part of a wider naming tidy-up across the app's fragments.

In this fragment the field uploadDocumentAdapter holds the RefferListAdapter. setUpView builds it around a fresh referFriendModels list and attaches it to the RecyclerView. The referral-list handler later calls updateList on it, but only after checking it is not null. Both response handlers parse the reply into a local named jsonImgObj and read Code, Status, Message and Payload from it. The refer handler reads Code and Status and then takes the Message field on either branch. The list handler reads Code, then on a 200 response reads Payload if it is present, or reads Message on any other code. Nothing here concerns uploads or images. The names look copied from an upload screen and point a reader at the wrong thing.

The fix is a pure rename. The field becomes referListAdapter. The local in each handler becomes jsonObject, which is also the name the course-detail fragment moves to in the same cleanup, so the fragments read alike. I considered a more specific name for the reply, something tied to referrals. But the same pattern appears in several handlers here and in other fragments, so a plain jsonObject keeps them consistent. I am keeping the adapter class name RefferListAdapter, misspelling and all. Renaming a class reaches into other files and layouts, which is a larger change than a local tidy-up. I am also leaving the capitalised local Message, the Boolean status that is read but otherwise unused, and the comments, except where a comment mentions a renamed identifier. Changing those would mix behaviour-adjacent edits into something that should be trivially reviewable.

There are a few things to check. The field is package-private, not private, so something else in its package could refer to uploadDocumentAdapter by name. I will search the project before renaming. Each jsonImgObj is a local inside its own handler, so renaming one cannot collide with the other. I also need to confirm that no other local or field in those scopes is already named jsonObject, because a clash would either fail to compile or shadow something unexpectedly. The null check on the adapter and its surrounding try/catch stay exactly as they are. The list handler still clears referFriendModels only on a 200 response, and it still hands the same list object back to the adapter.

Nothing else in this file needs to move with the rename. Every use of the old names sits in setUpView and the two response handlers, and all of them change together. The other fragments in the cleanup, such as the course detail, event, unique code and business card screens, get analogous local renames. They do not depend on anything in this file.

Since behaviour should be identical, the main test is that the project compiles with no remaining references to the old names. A manual or instrumented check should confirm that the referral list still loads and updates in place after a successful refer. It should also confirm that a non-200 refer response shows the server's Message as a toast and leaves the dialog open. A non-200 list response should toast and keep the previously shown referrals.